In GaugeItem, pointer events going to its inner item are mixed up. A press is forwarded to the inner item as a release, and a drag is forwarded as a press. The fill image is also placed wrongly when the layout flags ask for vertical centring. Touch interaction and image placement should both follow the event and the layout that were requested.

Right now handlePointerPressed hands the point to innerItem.handlePointerReleased, and handlePointerDragged hands it to innerItem.handlePointerPressed. The inner item therefore never sees a real press, and every drag looks to it like a fresh press. Each handler should forward the same kind of event it received, so I'll call handlePointerPressed and handlePointerDragged respectively. The fallbacks to super and the "return true when consumed" shape stay as they are.

The image offset has a related mask slip. The first branch tests (layoutFlags & 0x20) == 32. A centred layout (0x30) also has bit 0x20 set, so it lands in the bottom-aligned branch and the centring branch below is never reached. Masking with 0x30 in both checks fixes this, so 32 means bottom and 48 means centre.

Tests should check two things. A press and a drag each reach the inner item as the matching event. A fill image with flags 0x30 is offset by half the spare height rather than the full spare height.